The RateUsPrompt interface still spells out FragmentManager and LifecycleOwner in its showRateUs signature. The related fragment helpers now use short local names, and this file should follow the same convention. Callers and implementers of the interface must see no change in its contract.

Right now the file imports FragmentManager and LifecycleOwner directly and uses them for the fm and lifecycleOwner parameters of the suspend showRateUs. Its other parameters are activity, carouselScreen of type Screen, and highestRecord, which defaults to null. It returns a Boolean. In the helper file, commitSafe and showSafe now route their calls through short private wrappers. I want this interface to use short names too, with its real types left as they are. An import alias with "as" does exactly that. It renames the type only inside this file, so the compiled signature is still FragmentManager and LifecycleOwner, and every override and call site keeps compiling unchanged. A top-level typealias would also work, but it would become a public name in the app.game package and spread beyond this file, so I prefer the import alias.

After aliasing, the plain names FragmentManager and LifecycleOwner can no longer be used in this file. That is fine, because they appear only in this one signature, and KDoc references should probably be checked for them. Activity and Screen keep their normal imports. The default value of highestRecord stays null. No test can tell the alias from the original, so the real check is that the project builds. Every RateUsPrompt implementation should still override showRateUs, and existing callers should still pass a FragmentManager and a LifecycleOwner without any edits.